The view-binding class for the community "like" list item can only be built from an existing constructor. It has no static way to inflate its layout, with or without a parent, and no way to bind an already-inflated view. Adapters and screens that show likes therefore cannot create the binding the usual way. I want the standard inflate and bind entry points on this class, matching the other community item bindings. A layout that lacks a required child view should fail with a clear message naming the missing ID.

Right now CommunityItemLikeBinding holds a root LinearLayout plus avatar, nameText and countText, and only a constructor fills those fields. Callers have to find each child view themselves and pass it in. That is why it sits apart from how view bindings are normally used. I'm adding the usual trio, matching the sibling community item bindings that get the same treatment. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.community_item_like against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.avatar as a RoundImageView, then R.id.name_text and R.id.count_text as TextViews, using ViewBindings.findChildViewById.

I use a labeled block and break on the first null rather than nested ifs or separate throws. That way the ID that failed stays in `id`, and one NullPointerException can report "Missing required view with ID: " followed by its resource name. This needs the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. Two edge cases matter: the root is cast to LinearLayout, so the layout's top-level element must really be one, and calling attachToParent with a null parent would crash. A test should check that bind succeeds on the real layout and that the exception names the right ID when a child is missing.